The contact screen writes the customer-service label and number into a view reached as `titleText`, and getBindingVariable returns a bare `1`. The activity code should use binding field names that describe the views, and the data-binding variable should come from the generated BR class instead of a literal number. This keeps the screen readable and stops it from breaking silently when the BR numbering changes.

Today ContactUsActivity reads the "telNumber" server value, splits it on "_", and writes "label：number" into `mViewDataBinding.titleText`, which also gets the CopyNumberClickListener. The name `titleText` says nothing about what the view holds. The local variable is also misspelled `lable`. getBindingVariable returns 1, and that only works while BR happens to assign that id to the view-model variable. I'll rename the view so its binding field is `tvContact`, fix the spelling to `label`, and return `BR.baseViewModel`. That last part needs the import of the app's BR. The layout probably needs the view id changed to match, and probably a `baseViewModel` variable declared if it doesn't have one yet; both still need a look.

The sibling activities (AboutUs, AddRole, AudioChat) get the same BR fix and view renames, so the screens stay consistent. The parsing logic stays as it is. When there is no "_" in the value, `parts[1]` throws, the catch swallows the exception, and the placeholder text stays. The tests should check against `tvContact`: that it shows "客服微信：kefu123" and copies the number when clicked, and that a value without a label keeps "暂无联系方式".